The test Javadoc comments open with bare tags like "J21:", "J22:" and "Area E:". These codes point to a numbering scheme the tests give no key for, so a reader learns nothing from them, and they go stale if the numbering changes. Each comment should state what its test checks in plain words, so the suite reads on its own.

In EditionHomeTest the class comment starts with "J21, J22:" and each test comment starts with "J21:" or "J22:". The sibling test classes follow the same pattern: ProgrammeTest uses J23, J24, J27, J28 and J30, and AdvisersTest uses "Area E:" and J56 through J61. The sentence after each prefix already says what the test checks, for example that an edition-11 user sees a bought service on the home tab and that its pay button opens the payment page. The code adds nothing to that sentence. It names a numbering that no test can be traced back to. I could keep the codes and add a legend somewhere, but that only leaves a second thing to keep in step, so I drop them and leave the prose as the whole comment.

I capitalise each sentence where the prefix used to be. I leave the wording otherwise alone, and the test bodies, names and assertions stay exactly as they are, so nothing about behaviour changes. The same cleanup goes across the other test classes that use these codes, probably more than the ones I listed, so I still need to search for any leftover "J" tags or "Area" prefixes. No new test is needed. Compiling and running the existing suite is enough to confirm the edit touched only comments.